The scheduled-message data layer's parameter and property names are inconsistent and no longer match each other. Names like chatId, chatID, msg, caption and audioUri are used for the same things in different places. Callers such as the audio scheduling path need to use the helper's current names so the code builds and reads consistently.

In scheduleAudioMessageCoroutine I call ScheduleMessageDataHelper.insertAttachmentScheduleMessage with named arguments: chId, ename, msgType, msg, time, timezone, audioUri, audioMeta, shouldPostInParentChannel and threadItem. The scheduled-message layer is being renamed as a whole. The DAO now reads creatorZuid and attachmentFilePath. The repository passes chatID, remote, cliqUser and shouldSyncOnLaunch. The local data source forwards scheduleMessageEntityList and sync. So this call site has to follow the helper's new parameter names: chatID, chatType, messageType, caption, scheduleTime, scheduledTimezone, filePath, meta, postInParentChannel and uploadConfig.

This is only a rename. Every value stays in the same slot. That includes the non-null assertions on chid.element and filePath and the nulls for chatType and uploadConfig. I keep named arguments and do not switch to positional ones, because several of these are nullable Strings and could swap without the compiler noticing. The comment says the audio upload is queued only after the insert returns, and that ordering is unchanged. The remaining work is to check the helper's signature and update its other callers. The test to write is one that inserts an audio schedule and checks that the caption, file path and meta land in the right columns.